The suggestion model's constructor parameters are being renamed to the shared recipe vocabulary (top recipe id, variant id, rating, creator name and so on). The extension that turns a RecipesRecipe into a SuggestionRecipe still passes the old parameter names, so it no longer builds. It must compile again and fill every field from the same recipe data as now.

Today transformRecipeRecipesIntoSuggestionRecipe builds a SuggestionRecipe with named arguments such as tileImageRecipe, groupingIdFunctionalId, fidFunctionalId, totalDurationInMinutes, brandName, brandThumbnailUrl, communityRate, UGC, customAuthor and reworked. Once SuggestionRecipe uses the new names, each of those named arguments fails to compile. I keep named arguments and only rename them, and I do not switch to positional arguments. With named arguments a later reorder of the constructor cannot quietly swap two strings. That matters here because groupingId's functionalId and fid's functionalId are both strings, and so are the brand name and its thumbnailUrl. The sources stay exactly the same: the cover media from resourceMedias, domain.key, durations.totalTime, the nullable brand and creator lookups, communityTopRecipe.rating, RecipesHelper.isUGCRecipe, publicationDate, partner and isReworked. The function-level @Suppress("UNCHECKED_CAST") also stays.

Other places that construct SuggestionRecipe or read its old properties probably need the same rename, and I still need to check them. A test should map a RecipesRecipe with distinct values and assert that each one lands in the right property. The grouping id must become the top recipe id and the fid the variant id. isReworked must become the improved-recipe flag. When brand and creator are null, their fields must come out null.